The profit detail screen's code is harder to read than it needs to be. The static start method takes parameters called type and param, so callers have to read the Javadoc to learn that the first is the profit type and the second is the date. The adapter setup also builds a footer LinearLayout in both branches that is never used. I want the entry point's parameters named for what they carry, and the dead footer code gone. Behavior must stay exactly the same. This belongs to a wider naming cleanup across the income and profit screens.

Right now MainMerProfitDesActivity.start(Context, String type, String param) puts type under the "profit_type" extra and param under "date". The Javadoc has to explain that param is "passed through as the date", which says the name is wrong. I'll rename the parameters to profitType and date, matching the extra keys and the profitType field the setup code already checks. With the better names the comment only needs to keep the constraint that matters: onLoad requests nothing unless profitType is "0" or "1". The extra keys stay as they are, so whatever reads "profit_type" and "date" is unaffected, and callers don't change because Java doesn't care about parameter names at call sites.

In setup, both the "1" branch (MainMerMaintainProfitAdapter) and the else branch (MainMerAdProfitAdapter) create a LinearLayout called footerView and give it MATCH_PARENT/WRAP_CONTENT layout params, but never use it. The maintain adapter's real footer comes from inflating activity_income_detail_mer_maintenance_tips, and the ad adapter sets no footer at all. I'll delete those locals rather than wiring them in. Attaching an empty footer to the ad adapter would make its hasFooter-style checks true, and sibling adapters such as MaintainIncomeAdapter and OnlineRateProfitAdapter switch their first-row top margin between 20dp and 5dp on hasFooter(). That would be a visible change. Once the locals are gone, the ViewGroup and LinearLayout imports become unused and should go too.

Nothing here should change runtime behavior. The checks are that both branches still build the same RefreshHelper with the same data and RecyclerView, that only the maintain-profit list shows the tips footer, and that the intent extras still arrive under the same keys. A small instrumentation test that launches start() and asserts both extras would lock in the renamed parameters.